The screen that lists an institute's public batches during registration does not build against the app's resource namespace. Its toolbar title, back button and loading spinner are looked up through a resource class under a package the app's generated resources probably no longer live in, while the rest of the app uses com.abc.connect.R. The screen should compile and behave as before. It should show "Registration" in the toolbar, go back from the back button, and show the spinner while batches load and hide it on every outcome. This matters because the student sign-up flow passes through it.

OrgBatchesActivity mixes two ways of reaching resources. The layout and the batch list use a bare R (R.layout.activity_org_batches, R.id.rvOrgBatch). The toolbar heading, the back button container and the pbOrg progress bar are fully qualified as com.connect.talnenia.R. The other code moving with this, including the new admin chat fragment, the organisation adapter and the sign-up tests, all import com.abc.connect.R. So the generated resource class probably lives under com.abc.connect now, and the com.connect.talnenia.R references no longer resolve. That breaks compilation of this activity and, with it, anything that opens the batches screen.

The smallest fix is to point each of those qualified references at com.abc.connect.R. That covers the toolbar text, the back button listener, the spinner made visible before the request, and the three places it is hidden: the 200 branch, the non-200 branch and onFailure. I could instead drop the qualifier and rely on the bare R the file already uses. But I still need to check which R that import resolves to. Keeping the explicit form changes only the package, leaves the file's style alone, and can't accidentally bind to a different R. The behaviour stays the same. The adapter is still set even for an empty list, the "No Public Batches found" toast still shows on empty, non-200 or failure, and the orgid lookup logic is untouched. I should search the rest of the project for other leftover com.connect.talnenia.R references, since the same breakage probably exists elsewhere.

A test should drive the student path into this screen. It enters an institute code on the register screen, starts the batches activity, waits until rvOrgBatch has an adapter with at least one item, then taps the first row's cdBatches card and checks that the next screen opens. The sign-up test already does this. It would also be worth checking that pbOrg ends up GONE once the response arrives.